Touching the main panel of the blue error alert with an alternate action runs the wrong handler. The touch listener calls the click handler, and the click listener calls the touch handler. Each panel interaction should reach the handler its name says it belongs to.

Right now view_mainPanel's OnClickListener calls onPanelTouched and its OnTouchListener calls onPanelClicked. The touch listener returns true, so it consumes every event, including the one a click would need. In practice that means onPanelClicked is what runs on a touch and onPanelTouched never does. The comment above the touch listener describes this backward pairing. The fix is to swap the two calls, so the click listener calls onPanelClicked and the touch listener calls onPanelTouched, and then correct the comment. Once swapped, the touch listener still returns true and still swallows the click, so onPanelTouched is the one that actually runs.

I am not changing the return value. Returning false would let both handlers fire, and that is a separate behavioural decision. The fragment's onPanelTouched and onPanelClicked probably need a check to confirm which one holds the intended dismiss logic. A test should touch the panel and assert that onPanelTouched is invoked and onPanelClicked is not.